PatternFinder still depends on the project's own imaging.BitMatrix and geometry.ResultPoint types. Other barcode code is moving to the standard ZXing BitMatrix and ResultPoint. The finder needs to work with those same ZXing types so callers can hand it the matrices and points they already have, without converting between two parallel type families. Its pattern-detection behaviour must stay exactly the same.

PatternFinder.detectPatterns takes a BitMatrix and gives back ResultPoint corners in an ArrayList. It reads the matrix's height and width fields directly. It also reads the x and y fields of the points it finds: firstEnd sets where the second band's search starts, and patternTransitions[0] and [1] set the starting lastRange before the pattern is followed downwards. Neighbouring code such as the alignment detector now uses com.google.zxing.common.BitMatrix and com.google.zxing.ResultPoint. This class is probably the main reason the old types are still needed.

The ZXing classes do not expose public fields, so I switch the imports and use getHeight(), getWidth(), getX() and getY(). The (int) casts stay as they are. A thin adapter would also work, but it would keep both type families alive. The remaining field accesses in unseen parts of the class and the other callers still need a look. A test should run detectPatterns on a fixed ZXing BitMatrix and check that the eight returned points are unchanged. It should also cover an empty matrix, where height is 0.